XMLContextMapping leaks database handles when something fails partway. If the constructor opens the context-to-id database but then fails to open the id-to-context database, the first one is never closed. The copy routine also leaves the destination mapping open if replaying ids throws. Both should release their resources even when an error occurs.

The constructor opens two ThinDatabase instances one after the other, contextToId and then idToContext. If the second open throws, the constructor exits with an exception. No caller ever gets the object, so nothing can close contextToId and its handle leaks. I'll wrap the second open in try/finally with an opened flag and close contextToId only when that flag is still false. I'm choosing a finally with a flag over a catch-and-rethrow so the original exception, of whatever type, propagates unchanged and I don't have to declare or wrap anything.

The copy method loops from 1 to getNextContextId()-1, pushing each context into toContextMapping, and only closes toContextMapping after the loop. An exception from getContext or getContextId skips that close. Moving the loop into a try and the close into a finally fixes it.

Tests should force the second database open to fail and check that the first is closed. They should also make the copy throw mid-loop and check that the destination still gets closed.